The restaurant offer adapter still calls every offer it handles "hotelOffer". The name is used in the bind method, the edit click handler and the delete click handler. It looks like a leftover from the hotel offer adapter, and it misleads anyone reading or debugging the restaurant list into thinking hotel data flows through it. The local names should describe what they hold: restaurant offers. Behaviour must not change. Titles, prices, dates, avatars and the edit and delete callbacks should work exactly as they do now. This is part of a wider naming cleanup across the app.

The view holder in this adapter takes a RestaurantOffer in bind and fills the views from it. It sets the title, formats price plus currency name, and formats start and end dates with the right-to-left flag. It loads the avatar through Picasso by appending it to the host string. Then it wires the edit and delete text views to onEditClick and onDeleteClick. Those two methods pass the offer, or only its id, to the listener together with getAdapterPosition. Every one of these spots names the parameter hotelOffer, even though the type is RestaurantOffer. The mismatch is purely a naming slip, probably carried over from the hotel adapter this one resembles.

The fix is to rename that parameter to restaurantOffer in all three methods and in the two lambdas that capture it. I could rename it to something generic like "offer". But the class and type already say "restaurant", and the sibling cleanups in other files favour descriptive names: booking instead of r, textViewNoOffers instead of textView. So restaurantOffer keeps the adapter consistent with that direction.

Nothing outside the holder depends on these parameter names. They are method parameters and lambda captures, so callers and the listener interface are untouched. The listener still receives the same position and offer or id. The existing comments remain accurate: position may be NO_POSITION, the avatar must begin with a slash, and handlers are reset on each bind. The holder still calls setIsRecyclable(false). I need to catch every use, including both getStartDate and getEndDate and the getCurrencyName concatenation, because a missed one will not compile. The compiler therefore guarantees completeness.

This is a pure rename, so a test only needs to confirm behaviour is identical. Binding a RestaurantOffer should produce the same title, price with a single space before the currency, formatted dates and image URL. Tapping edit should call onEdit with the adapter position and that same offer instance. Tapping delete should call onDelete with the position and the offer's id.